Several names in the backend response and retry code are unclear or misleading. A constructor parameter and a local variable are both called `claxx`, and an adapter calls its retrier "handler" and the attempt index "requestId". Readers misread what these values hold. The names should say what they are, with no change in behaviour.

In ModelResponseHandler the constructor takes a `Class<T>` named `claxx` and stores it in `modelClass`. Later, the parsing code narrows `modelClass` with `asSubclass(BasePrivonorModel.class)` into a second local that is also called `claxx`, and passes it to `ModelFactory.parseModel`. The repeated name is unclear and hides the difference between the generic class and its narrowed subclass. I am naming the parameter `modelClass` to match the field, which now needs `this.`, and the local `modelSubclass`. This is a rename only: the cast to InitResponse and the logging of a ClassCastException stay as they are.

The related adapter gets the same treatment. Its comment and fields now say retrier and attempt index, since the field that goes into `retry` is an attempt index, not a request id. Any callers that read `handler` or `requestId` on the adapter directly probably need updating, and I still need to check for them. No new tests are needed. Existing tests should still compile and pass.